The test harness and the server-setting tests talk to a live MQTT broker: they publish and subscribe over a real connection on the local MQTT port. That makes the suite depend on a running broker. The tests should check only the configured addresses and need no live broker.

StandIn, the JUnit ExternalResource harness, has a publish(topic, payload) helper. It opens a Paho MqttClient to tcp://127.0.0.1 on ServerSetting.mqttPort("1883"), connects, publishes at QoS 0, then disconnects and closes. Its only caller is probably ServerSettingTest.theBrokerAnswersAtTheAppsMqttAddress. That test subscribes to ConstantHelper.MQTTInfoServer.TOPIC_XOSOCOMVN on SERVER_URI, publishes "dieout" through the harness, and waits up to ten seconds for the message. It passes only if a broker is actually listening, so it checks the environment rather than the code. The address it reaches is already asserted directly: SERVER_URI against the port from the setting, and List_HOST[4] against 127.0.0.1.

I will remove the whole round-trip test and the publish helper. I will not keep the helper with a guard, because without a broker it has no other use. After that, the Paho imports in both files are unused. So are the charset and concurrent queue imports in the test. StandIn still needs StandardCharsets for its file writes, so that import stays. I should grep for any other callers of publish before deleting it. The remaining assertions still fix the configured MQTT address.